The application startup still points at the old bridge plugin and the old offline-load-finished task. Both are being consolidated under the app.h5 packages, so startup has to register and schedule the current classes. Registration timing and the 300 ms delay should stay as they are.

Plain helper classes, such as the network reachability check that reads a manifest meta-data setting, also need the Application context without having one passed in. That context must be available from the earliest point of process startup. Otherwise those helpers quietly fall back to their defaults.

Today attachBaseContext calls super and then starts the Quinoxless framework. Inside onPostInit it registers the H5 plugins, including AppBridgePlugin with its actionNames. loadOfflineFinish posts OfflineLoadFinishTask to the main looper with a 300 ms delay, passing it directly as a Kotlin object. In place of those I want FindH5Plugin from app.h5.bridge, registered the same way through its actionNames, and PostEventTask from app.h5.plugin. PostEventTask is a Java singleton, so from Kotlin I have to hand over PostEventTask.INSTANCE rather than the type name. Its job after offline loading probably ends in posting the fieldless PlayerEvent2 on EventBus. The handler, the delay and the registration order of the other plugins stay unchanged.

The other need is a process-wide context. NetworkCheck.settingOr first checks the system property "network.check.host" and then reads the same key from the application meta-data through AppContext.getContext(). If nobody has initialised the holder, that call returns null and the getPackageManager() call on it throws. The exception is caught and printed, and the caller's host is used, so a configured override would be ignored without any clear failure. I call AppContext.init(this) in attachBaseContext right after super, before the framework setup. I prefer that to onCreate because content providers and the framework's own callbacks can run before onCreate. The base context is already attached at that point, so the package manager lookups work. The holder keeps the Application itself, not the base context, so nothing short-lived is retained.

Other references to AppBridgePlugin and OfflineLoadFinishTask elsewhere in the project still need a look. A test should check three things. AppContext.get() returns the application once attachBaseContext has run. The registry maps FindH5Plugin's action names after onPostInit. loadOfflineFinish schedules PostEventTask.INSTANCE on the main looper with a 300 ms delay.